When the screen's coroutine scope is cancelled while the children list is syncing, the cancellation is caught by the failure handlers. The user then sees a connection error and an error is logged. Cancellation should end the sync quietly, with no error shown and no error logged.

In ChildrenSyncAction the sync work runs inside a launched coroutine, and two nested runCatching-style blocks wrap the server calls. Each onFailure branch logs with Timber.e and shows the same connection error. runCatching catches every Throwable, and that includes CancellationException. So when the activity's scope is cancelled, for example because the user leaves the screen mid-request, the handlers treat it as a real network failure. They log it and try to show a dialog on a screen that is going away. This also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of both onFailure handlers, before anything is logged or shown. I could replace runCatching with try/catch on specific exception types, but I don't know every failure type the calls can throw. A rethrow guard keeps the current handling for everything else. A test should cancel the scope during a sync and assert that no error UI appears and nothing is logged, while an ordinary exception still shows the connection error.